Fragments subscribing to WMHEvent compare event types against bare integers such as 21 and 51. Readers can't tell which event is meant, and a typo or renumbering silently breaks the handler. The checks should use named event types, with the behaviour left as it is.

Right now onEventMainThread in NewHomeFragment checks for type 21 and then unboxes the event object as a boolean, sending message 1 only when it is true. For type 51 it sends message 2. Nothing at the call site says what 21 and 51 mean, and the same literals are repeated in HomeFragment, NewHomeFragmentV2, every AIFaceFragment variant and NewStoreFragment. Other fragments use further bare numbers like 32, 45, 42, 5 and 20. I'll refer to WMHEvent.EVENT_CHANGE_VIP_INVITATION_STATE and WMHEvent.EVENT_GET_CHANGE_STORE instead of the literals.

Keeping the constants on WMHEvent itself seems better than per-fragment private constants, because senders and all subscribers share one definition. The constants have to hold exactly the values 21 and 51. If they don't, dispatch changes quietly, so that is what a check should pin down. The cast and the handler messages stay as they are. The other fragments that compare against literals should get the same treatment, and senders such as EventTools calls probably need a look too.